The provider image prefixes ("default_", "logo_") and the font path "fonts/mvfaseyha.ttf" are typed out as string literals wherever they are used. A typo or a rename in one place would silently break badge images or fonts. Each value should be defined in a single shared place.

Right now NewsDownloadTask passes the literal "default_" to Utility.getProviderImageID so it can pick the provider badge. Its typeface helper passes "fonts/mvfaseyha.ttf" to FontLoader.loadTypeface. HeadlineAdapter repeats both literals, and LandingActivity uses "logo_" for its buttons. The comments already say the badge follows the same naming scheme HeadlineAdapter uses, so that scheme is a contract between files, yet nothing enforces it. I'll add named constants on the classes that own each meaning: the image-type prefixes on Utility next to getProviderImageID, and the font path on FontLoader. That keeps each value beside the API that consumes it, which is better than a general constants class.

Behaviour should stay exactly the same, because the constants must hold the same strings. Every call site gets updated together, including HeadlineAdapter and LandingActivity. A test should check that each provider still resolves a nonzero drawable ID for both prefixes, and that loading the font path still returns a typeface.